The action library tests today cover only the happy paths: browsing the library, opening a detail sheet, adding an action, searching. None of the rules or failure paths are checked. Nothing verifies that the selecting library enforces its maximum, keeps choices across a reload and returns them in order. Nothing verifies that only custom actions and personal instruments can be deleted, that an empty instrument name or a missing body part is refused, or that cached data still shows when the server is down. These are the behaviours most likely to break quietly. They should be pinned down by tests.

The existing test class drives real screens (MainActivity, AddNewActionActivity, the search screen) against a mock server, using helpers such as launch, await, data, row, indexOf, dialog, confirmAlert, openLibraryTab and serverLibrary. The last existing test checks that clearing the search box hides the clear button and empties results. Everything so far is a success path. The branches in the selecting fragment, the delete flows and the offline fallback have no coverage, so a regression there would go unnoticed.

For the selecting variant I launch SelectActionActivity with SELECT_MAX of 2. I find ActionSelectLibraryFragment by the tag "SelectActionActivity", which I should double-check matches how the activity adds it. The test pins several things. The last row is a footer of item type 2. A third pick is refused with the toast "最多选择2个动作" while getSelected stays at two. Chosen titles turn white and unchosen ones stay black. No ActionDetailDialog opens in this variant. Posting UpdateActions replaces the row objects, and I wait on identity change rather than a sleep. After that, the chosen ones are still white, so selection must be keyed by id, not by object. Unchoosing one frees a slot, and an action returned from the search screen through ACTION_ID gets chosen. Pressing complete returns SELECT_ACTION_RESULT in the order chosen: bench press, then pull-up.

For deleting actions, I first create a custom action through the Action service with CreateActionParam. Going through the server rather than the UI keeps this test focused on the sheet. A system action's sheet has its delete view GONE. Opening a second sheet must replace the first, so I count ActionDetailDialog fragments and expect exactly one. Deleting the custom action needs the alert confirmed. After that I check four things: the row disappears, the toast "删除成功" shows, the server no longer lists the action, and the sheet is gone.

The instrument picker in AddNewActionActivity starts with 7 rows, and the add row sits at position 6. Completing with an empty name should surface the server's "请输入器械名称" and leave 7 rows. Adding "壶铃" makes 8 rows. A long press on a system instrument returns false and opens no MyAlertFragment. A long press on the personal one, after confirming, brings the list back to 7. Then I poll getUserInstrument until it is empty, because the server call is asynchronous. That is also why I use ActionInstrumentModel directly instead of reading the UI.

An action with a name but no body part should show "请选择训练部位", open no alert and leave the activity running. The server must not list the action either. I don't want to assume the check happens on the client, so I only assert the toast and the outcomes.

The offline test loads the library and the body picker once, so the picker shows 7 bodies. Then it stops mServer, reopens the library tab and the picker, and expects the cached rows to be there. Two points still need a look. One is whether reopening the tab really re-fetches. The other is whether stopping the mock server here leaks into later tests; the setup probably restarts it for each test. The new tests need imports for CreateActionParam, ActionInstrumentModel and Arrays. No production code changes.